The category popup in the merchant list screen copies its category list into a second final variable, categories0, only so the item click listener can reach it. The copy adds noise and makes readers wonder whether the two lists might differ. The aim is to have the listener use the original categories parameter directly, with no change in behaviour, as part of a wider cleanup of leftover temporaries.

In showCategoryPopup, the categories parameter is not final. So the code assigns it to a local final ArrayList, categories0, and the anonymous OnItemClickListener reads ids from that copy. The adapter is built from categories, while the listener reads categories0. Both hold the same reference, so nothing is wrong at runtime, but the code reads as though there were two lists. I'll mark the parameter final and point the listener at categories, then delete categories0. That is cleaner than keeping the alias or renaming it, and it keeps the code compatible with older Java source levels that still need explicit final for captured variables. Nothing inside the method reassigns categories, so adding final is legal.

Behaviour stays the same. A row with an empty id still only dismisses the popup. A row with an id still sets selectedCategoryIndex and categoryId, resets page to 1 and calls loadMerchants(true). Callers don't change, because final on a parameter does not affect the signature. The same kind of tidying is going on in StartActivity, which drops a duplicate ObjectStore and renames some vague locals. If there's a test, it should confirm that tapping a row with an id reloads from page 1 with that id, and that tapping a row without one changes nothing.